Rename the Integer parameter currentDstId in the ReportPdfAdapter constructor, and its mention in the constructor's doc comment, to compensation. The old name suggests a destination ID, but it probably carries a compensation setting that picks the color map. Report PDFs must keep rendering with the same color map as today.

Right now the constructor takes an Integer named currentDstId. When it is null, it uses ColorMapManager's current map; otherwise it passes the value to getMap4Dst. The doc comment repeats the name and says a null currentDstId selects the current color map. The value probably comes from a compensation setting rather than a destination identifier, so the name misleads anyone reading or calling the constructor. I will rename it to compensation in the signature, the null check, the getMap4Dst call, and the doc comment. I will keep the types and behavior exactly as they are, including the null branch.

I am not renaming getMap4Dst or changing ColorMapManager. That would reach into other code, and this rename only needs to be local to this file. Java callers pass arguments by position, so no call site needs to change. Behavior is untouched, so the existing tests are enough. At most, one test could check that null still yields the current map and a non-null value goes to getMap4Dst. The doc comment still says "the map for that destination", which I should reread to see whether it needs new wording.